Several module screens extend BaseActivity but supply their layout and view setup through differently named hooks, and refer to the presenter as mPresenter. BaseActivity only accepts its own abstract getPageName and initViews. It should accept both naming styles, so these screens work without being rewritten.

Today BaseActivity's onCreate builds the presenter by reflection and attaches the view. It then calls initViews. Both getPageName, which returns a layout resource id despite its name, and initViews are abstract. Screens written against getContentViewId, getLayoutId, initView and mPresenter therefore do not fit. I could rename those hooks in every such subclass, but that touches many files. Instead I make the base hooks concrete defaults that chain. getPageName falls back to getContentViewId, then to getLayoutId, and finally to 0. initViews falls back to an empty initView. mPresenter is set to the same instance right after attachView and before initViews, so either name works inside view setup.

There are some edge cases. A subclass that overrides none of the layout hooks now gets 0 instead of a compile error, and I need to check how that 0 is handled. Both fields hold the same presenter only at creation; reassigning one later does not update the other. Subclasses that already override getPageName and initViews keep working. Elsewhere, unrelated methods also named getPageName are being renamed to avoid confusion: CommentView2 gets showRefreshEnd and PhoneLoginActivity gets getPhone. Tests should pin down three things: a subclass overriding only getLayoutId gets its layout, initView runs, and mPresenter is non-null and identical to presenter during setup.